The hand-written Apollo response adapters, including the polymorphic entry adapter for EntryDetailQuery.Item, no longer build against the Apollo 3 API the project uses. They import JsonWriter from packages that are not Apollo's, reach the string adapter through an Adapters holder, and call reader and writer methods with unclear single-letter names. The adapters should compile against the real Apollo 3 API and keep working as before: read __typename first, then read each matching fragment from the same object, and write fragments flat after __typename. These adapters sit on the parsing path for queries and mutations, so the module cannot build until they do.

Right now this adapter reads __typename in a loop over RESPONSE_NAMES and fails with a clear message when it is missing. For each of CFOffer, CFNews and CFEvent it evaluates a BooleanExpressions check against the typename. When a check passes, it calls reader.B() and then hands the same reader to PageEntryAdapter, SlimEntryAdapter or ContentEntryAdapter; otherwise the offer and news fragments become null. toJson writes the "__typename" name, writes the string value and then the non-null fragments. The logic is sound. What fails is the wiring to the library. JsonWriter comes from a bare json package, the string adapter is reached as Adapters.StringAdapter, and reader.B() is a call whose meaning is unclear from its name. None of these line up with the Apollo 3 API imported elsewhere in the file. Other adapters have the same problems, some with a p1.JsonWriter import and a writer.C(...) call.

The fix is to point each reference at the real Apollo 3 API. I import JsonWriter from com.apollographql.apollo3.api.json, next to the JsonReader that is already imported from there. I import the top-level StringAdapter from com.apollographql.apollo3.api and drop the Adapters import. I call reader.rewind() where B() stood. The comments in the sibling adapters say the reader is repositioned before a fragment reads the same object, and rewind is the JsonReader call that does that. I could write small local shims named B or Adapters instead, but that would keep the unclear names and hide the real API, so I use the library's own names. Other calls in this file, such as customScalarAdapters.e() and boolean.b(), are outside this pass and still need a look.

The same edit has to go into every adapter with the pattern. That covers TypenameWithContentAdapter, SysAdapter, StoreNodeAdapter, CentreNodeAdapter and IdBrarelixIdAdapter. The centre adapters also turn writer.C("__typename") into writer.name("__typename"), which this file already uses. Other adapters probably have the same pattern and need a search.

One edge case matters in fromJson. The rewind has to run before every fragment read, not only the first. Each fragment adapter reads the whole object from the start, so a missing rewind would leave the second fragment reading from a half-used reader. A test should parse an item whose typename matches each condition and check that the right fragments are filled and the others stay null. It should check that a missing __typename still fails with the clear message. It should also check that toJson writes __typename first, then the fragment fields flat in the same object, and that an item with no fragments writes only __typename.